The setters on ContentDetail take parameters with generic names like `str`, so the signatures say nothing about what each argument is. IDE hints, generated docs and quick reads of the class show `setTitle(String str)` when they should show `setTitle(String title)`. Each setter parameter should be named after the field it sets. This makes the model easier to read and consistent with the other data classes being tidied the same way. Behaviour must not change.

Right now every setter in ContentDetail, from setAuthor and setSummary through setImageUrl and setExtra, takes a single String called `str` and assigns it to the matching field via `this`. That works, but the name tells a reader or an IDE tooltip nothing. The same pattern shows up in MovieDetail, MovieBrief and PlayHistory, which use `str`, `i` and `j`. So I'm handling them together to keep the model layer consistent.

My plan is to rename each parameter to its field's name: author, summary, shareUrl, title, releaseDate, region, genre, playUrl, imageUrl, extra. Each body keeps the `this.` prefix, so the parameter shadowing the field is harmless and clearly intended. I'm not switching to a builder, a constructor or a Lombok-style annotation. The getters and setters may be used by reflection-based serializers or callers elsewhere, so the public method names, types and order should stay exactly as they are. Parameter names are not part of the Java method signature, so callers and binary compatibility are unaffected. The one exception would be code that reads parameter names at runtime, which probably doesn't exist but is worth a quick search.

There is no edge case in the logic, because the assignments are identical. The other model classes get the same treatment so the style matches across the package. A test only needs to pin down that each setter still stores its value in the field the matching getter returns. A simple round-trip per property does that and would catch a mistyped `this.x = x` that assigns the parameter to itself.